Pressing back on the ST pay screen before the order or its payment info has loaded crashes the app, because the leave-confirmation dialog reads order fields that are still null. The user should be able to leave the screen cleanly at any point.

Right now doFinish builds a leave-confirmation message from mOrder.status, and for the deposit case it also uses mStOrderPay.depositPayDeadline. The comment already notes that mStOrderPay is set only after the pay info loads. So if the user leaves early, while that request is still pending or after it has failed, mStOrderPay is null. mOrder may also be unset at that point; where it gets assigned still needs a look. A null mOrder, or a null mStOrderPay when the status is the unpaid deposit, throws a NullPointerException before the dialog is ever shown.

I am adding a guard at the top of doFinish: if either field is null, I call finish() and return. Nothing is paid yet at that point, so warning about a broken-off payment makes little sense. Null-checking only the deposit branch would also work, but mOrder is read first in both status checks, so checking both up front is simpler. A test should back out before the data loads and confirm the activity closes without a dialog. A second test should confirm the dialog still appears once both fields are set.